Login request codes are passed around as bare integers: 0 for a plain login, 1 for the schedule tab, 2 for the message tab. Senders like SchedulePageFragment and receivers of LoginEvent have to agree on these unnamed numbers. That makes the code hard to read and easy to break. The codes should have shared, named meanings.

SchedulePageFragment calls LoginActivity.launch(getActivity(), 0) in two places: after an invalid token, once it has reset the config and JPush, and in entryLogin. The 0 means "common login, no special follow-up". Receivers compare the same number: CalenderPageFragment reloads only on request code 0, and MainActivity switches tabs on 2 and 1. Nothing ties these literals together except comments, so a typo or a new code would silently go wrong.

I'm putting the values in one place, a small constants holder in flt.student.util (ConstLoginRequestCode). It gets CODE_COMMON, CODE_CLICK_TAB_SCHEDULE and CODE_CLICK_TAB_MSG. I'm not adding a per-class constant, because senders and receivers live in different classes and need one source of truth. An enum would mean changing LoginActivity.launch and LoginEvent, which currently take an int. Every site has to move over together: BaseRequest, ConfirmOrderActivity, TabView, CalenderPageFragment and MainActivity. The remaining launch and getRequestCode callers still need a look. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. A test should pin down that a common login still triggers the calendar reload and a message-tab login still opens the message page.